Several logging spots in the in-app billing setup and inventory-query callbacks of ExosAndroidUtil build a throwaway local string and then pass it to Log.w or Log.e. This adds noise to the callbacks and makes them harder to read. The same messages should be logged directly, with unchanged text and log level, so the callback logic is easier to follow.

Right now onIabSetupFinished and the query-inventory callback each declare a local String str, assign it a message such as "Problem setting up in-app billing: " plus the result, "mIabHelper is null", "iabHelper is null" or "Failed to query inventory: " plus the result, and then log it once with tag "ExosAndroidUtil". The variable is never reused. It only separates the message from the call that logs it. I want to inline each message into its Log.w or Log.e call. That keeps the exact text, the tag, the level and the order. The dispose and null-out of iabHelper and the early returns stay where they are.

The alternative would be pulling the messages or the tag into constants, but that would be a larger change than cleanup needs here. Behaviour should not change at all. String concatenation with result happens in the same place, and the null checks on iabHelper stay where they are now. There is nothing meaningful to unit test beyond confirming that the log output reads the same. A build plus a quick run through setup failure and success paths in a debug build is enough.